The debt-checker repository no longer matches the interface the UIN bill showcase interactor calls. The interactor expects a PaymentApi2 repository exposing loadUin and loadShowcaseByPaymentParams, but this class still implements the old PaymentApi names. Bring the repository in line so the module compiles and the interactor reaches these calls again.

DebtCheckerRepositoryImpl currently implements PaymentApi from interactor and overrides getShowcaseByParameters and loadRequestIdByUin. UinBillShowcaseInteractorImpl holds it as debtCheckerRepository and calls loadUin(uin) and loadShowcaseByPaymentParams with the named arguments kbk, checkingAccount, treasuryAccount, bik and processType. It imports PaymentApi2 from bill.uin.interactor. The interactor's BillAction now comes from showcase5, so ArgumentsErrors should come from that package too. Until the repository matches, the interactor's calls do not resolve.

The simplest fix is to switch the supertype to PaymentApi2 and rename the two overrides. The bodies stay as they are. The parameter names kbk, checkingAccount and treasuryAccount already match what the interactor passes. bik and processType probably match as well, but I still need to check the rest of the signature. I also need to confirm that the PaymentApi2 declaration has exactly these names and parameter types. Otherwise the override modifiers will not compile. A test should pin down that loadUin returns the request id the interactor then uses for charges, and that a showcase failure still comes through as an Outcome.Failure.